The remember-style caching in the action menu content, and in the other composables that use the same pattern, checks whether a slot is still empty by comparing against `Z.l_2.a`. That name is opaque. Readers have to know separately that it means "nothing stored yet", and the comments have to explain it. Every such check should instead compare against the Compose runtime's own empty-slot value, so the intent is clear from the code alone. Caching behaviour must not change: handlers are still rebuilt only on first composition or when their captured inputs change.

In `ActionMenuContent`, each menu item reads its cached handler with `composer.S()`. It builds a new `NotesActionHandler` or `StateToggleAction` and stores it with `o0` only when the `f(...)` change flags report a change or the slot equals `Z.l_2.a`. The surrounding comments already treat that value as the "nothing stored yet" sentinel, and other composables use the same comparison. The code works, but the meaning of the sentinel lives only in comments, and `Z.l_2` is an unclear name that tells the reader nothing.

The fix is to compare against `androidx.compose.runtime.Composer.Companion.getEmpty()` at every one of these sites. I'm writing the fully qualified name inline at each check rather than adding an import. That keeps each edit local, and some files probably have naming conflicts with a bare `Composer`. One file that already imports `Z.l_2` can swap that import for `Composer` and use the short form. I considered introducing a local alias for the sentinel everywhere. I'm not doing that: it would just recreate an opaque name, whereas the runtime accessor explains itself. Where a file already keeps the sentinel in a local such as `emptySlot` or `empty`, I only change what initialises that local. The one comment that names `Z.l_2.a` needs updating so it matches the code.

The main risk is identity. These are `==` reference checks, so `getEmpty()` must return the very object the composer hands back from `S()` for an unfilled slot. I'm probably right to assume that, but I still need to confirm it against the runtime in use. A test should compose the menu, recompose it with the same `state` and `onDismiss`, and check that the handler instances are reused. It should then change one input and check that they are rebuilt. Each item should still get its own variant, 1 versus 2 and 21 versus 22. The remaining files need the same substitution, so I'll search for any leftover `Z.l_2.a` references.